The order history list misbehaves around reloads and failed requests. When the list is refreshed, after an order is voided, or on returning to the screen, stale rows remain visible until the new page arrives. If the list had previously reached its last page, it stops loading more. A failed request leaves the pull-to-refresh spinner running, and a failed load-more skips a page on the next attempt.

Today, each full reload path (the refresh handler, the success branch after voiding with "成功作废！", and onRestart) clears mListData and resets mReflesh_State and pageNumber to 0 before calling queryYXOrder. It never tells mOrderListHisAdapter that the data changed, so the ListView still holds old rows backed by an emptied list until the response comes in. is_last_loading is also left as it was. If an earlier query set it because the end was reached, it probably keeps blocking further paging after the reload. I'll add notifyDataSetChanged and reset is_last_loading to false in all three places so they stay consistent.

In the onError callback, only the dialog is closed and a toast shown. mFragmentLv.onRefreshComplete is never called, so the pull indicator spins forever. When mReflesh_State is 1 (load more), pageNumber was probably already incremented before the call, so I'll roll it back by one so a retry requests the same page. For a refresh, pageNumber is already 0. A test should cover a failed load-more followed by a retry, and a reload after the last page was reached.